The event tests for face comparison and linked captures tap views with a direct click call. That bypasses everything a real finger goes through. A view that is off screen, hidden behind another page, or covered would still "click," so the tests can pass where a user could not act. The taps should behave like real presses on a phone-sized screen. A face page should be brought into view before it is tapped, and the captures should be scrolled to before one is chosen. Then a failure in reachability shows up in the tests.

Today FaceAndImagesTest walks the pager's two children and calls performClick on each one. It also calls performClick on the second capture's itemView. performClick fires the listener no matter where the view sits, so these steps prove only that a listener exists. They do not prove that a user can reach the view. The sibling tests for the event center, the event detail and linked video are moving to the shared VideoTestSupport.press helper. That helper probably checks that the view is laid out, visible and hit-testable before it dispatches a touch. I want this file to match them.

A real press needs real geometry, so I pin the device with @Config(qualifiers = "w360dp-h740dp"), as the other tests do. Without a fixed size, layout depends on Robolectric's default screen, and on-screen checks become arbitrary. Pressing blindly would then fail for a valid reason. Page i of the pager is off screen until the pager shows it, so first I call setCurrentItem(i, false), with no animation to keep it synchronous. That mirrors the finger swiping to the page. The captures list sits low in the detail, so I scroll the NestedScrollView detail_body_half_layout down to captures.getBottom() before pressing. I considered scrolling the RecyclerView itself, but the list is already bound. What hides it is the outer scroll container. Both casts are written out in full, inline, because they are one-off.

A test should pin down that each face page, once shown, opens its own face data, with the places and the stranger read from the extras. It should also confirm that the scrolled capture opens MessageImagesActivity. ElsTestEnv.openDetail also changes to press the row's source viewpager, which this test relies on to open the detail.